Several methods in EmotionApiImpl store a value in a local variable only to return it on the next line. This happens in the anonymous ConvertingCallback converters for the emotion package and for the two emotion-add-result calls. It is redundant code that static analysis flags. The same pattern is being cleaned up elsewhere in the codebase. Behaviour must stay exactly the same.

Each convertDo override in EmotionApiImpl calls EmotionPackage.fromModel or EmotionAddResult.fromModel on the source model. It assigns the result to a local such as emotionPackage or emotionAddResult and then returns that local straight away. The local adds nothing: no null check, no logging, no later mutation. So returning the fromModel call directly is equivalent. That covers three places: the CustomEmotionPackageModel converter and the two CustomEmotionAddResultModel converters. I keep the anonymous ConvertingCallback classes and their generic types as they are. Collapsing them into a shared helper or a lambda would be a bigger change than this cleanup needs, and it is not obviously supported by the ConvertingCallback type.

Return values do not change. Whatever fromModel returns for a given source, including null if it does that, passes through exactly as before. Nothing else in the file depends on those locals, so there is nothing else to update. Existing tests of the emotion APIs, if any, should keep passing unchanged. At most a test could check that convertDo returns the same result as fromModel for a sample model.